Screens still build their own navigation intents, each with placeholder comments saying to use ActivityRouter "once it compiles". In LoginSetSexActivity, after the sex is saved, it opens the main screen and clears the task by hand. ActivityRouter now compiles, so this screen and its sibling screens should route through it. That keeps the extras and flags in one place.

Today, when setSex succeeds in LoginSetSexActivity, the subscriber builds an Intent for MainActivity. It fills the extras with MainActivity.createArgs(true, -1, -1), sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The comment already names the intended replacement, openMainClearTask(activity, true). I want to call ActivityRouter.getInstance().openMainClearTask(activity, true) here and drop the MainActivity import. Intent is probably still used elsewhere in this class, since the subscriber reads intent extras, so that import stays.

LoginActivity.onLoggedIn makes the same call for returning users. I'm switching SplashActivity, UserDataFragment, UserDynamicActivity and UserHomeActivity to the router at the same time, so every caller uses one path. I still need to check that the router's openMainClearTask really applies createArgs(true, -1, -1) and both flags for the true case. SplashActivity used to pass createArgs(false, 0, -1) and no flags, and I need to see how the router maps false. A test should check that once setSex succeeds, the launched intent targets MainActivity with those extras and clear-task flags, and that a failure still only logs the exception.